The default event reminder settings screen now gets a view model from dependency injection, but Dagger cannot build its interactor. DefaultEventReminderSettingsInteractor has a plain constructor that Dagger cannot use. The interactor should be injectable like the other interactors so that the view model can be provided and the screen can load and save the network's default reminders.

DefaultEventReminderSettingsInteractor takes its use cases and repository through a plain constructor. Nothing tells Dagger how to create it. The new DefaultEventReminderSettingsViewModel asks for the interactor through an @Inject constructor, so the graph cannot be satisfied. I am marking the interactor's constructor with @Inject, as EditHistoryInteractor and SelectUsersViewModel do. I could write a @Provides method in a module instead, but that only repeats the constructor's arguments. With @Inject, each dependency (LoadDefaultEventReminderSettingsUseCase, DefaultEventRemindersRepository, SetDefaultEventReminderUseCase and the rest) must itself be injectable or provided. I still need to check that, including any qualified Scheduler parameters.

While I am here, loadDataProcessor converts the use case's result with toObservable() and then calls onErrorReturn with an Error result. If the element type is inferred as the narrower loaded type, the Error value does not fit. Giving toObservable the explicit type DefaultEventReminderSettingsResult widens it so both the loaded result and the error share one type. A test should pin down that a failing load emits DefaultEventReminderSettingsResult.Error, and that the view model can be built through the component.